The questions screen's event handler no longer lines up with the reworked questions view model. It still calls the old answer-update and weight-check entry points, reads old event field names, and wraps each upload, removal and retry in a coroutine object handed to the loading helper. That helper now takes a block of work. The handler also reaches into the account feature for its list-copy helper. I want every question event to behave as before through the view model's current API. A retry should send the current answers again, the way Next does, and do nothing while there is no session token.

The handler takes each question event and forwards it to the view model. For answer updates it calls updateAnswerValue. For AddNewValue it reads event.dataPoint, copies the answers list with copyPetList, which it imports from the account components package, and appends the point. For the weight event it turns event.data into a string, asks weightValidator.isValidWeight about it, records the result in fieldValidity, and stores the answer even when the weight is invalid. Attachments, videos, location-issue images and retries each build a coroutine object, such as UploadAttachment, RemoveAttachment, UploadVideoForDataPoint, UploadImageForDataPoint, RemoveItemCoroutine or RetryCoroutine, and pass it as the second argument to launchWithLoading on viewModelScope.

The view model has been reworked around this. Fields the handler needs, including weightValidator and fieldValidity, are now internal rather than private. The answer updater, the validator call and some event fields have new names. The copy helper is no longer imported from account components by the view model, so I drop that import here too. The event type the handler switches on is now QuestionsEvent. Aliasing it to QuestionFieldsEvent on import keeps the invoke signature and the when branches unchanged. That is less churn than renaming every use in the file.

The main decision is how to call launchWithLoading. It now takes a trailing lambda, so every branch passes a block. For attachment upload and removal I call the view model's own uploadAttachment and removeAttachment directly instead of building wrapper objects. Those wrappers only existed to carry the receiver and the arguments, and the new parameter names (questionId, localUri, url) say what each value means. The video and location-image wrappers still hold real logic, so I keep them, build them with their new argument names, and invoke run() inside the block. I will confirm whether RemoveItemCoroutine does its work when constructed or also needs run(), because the delete branch only constructs it.

Retry is the behavioural piece. It should not go through a separate retry routine. It should resubmit the current answers exactly as Next does. The block reads triageState. When a token is present it calls pollSubmissionStatus with polling enabled, that token as the session token, and skipped set to false. When triageState is null, nothing is sent. That matches how the back actions already ignore a null triage state.

Edge cases to check. AddNewValue with a null point must still be a no-op, so the null-check moves to newDataPoint unchanged. The weight branch must still write fieldValidity before storing the answer, and must still store the answer when the weight is invalid. The unit from the event must still replace the stored unit. Named arguments on updateAnswer (id, selected, newValue) and on validate (type) must match the new signatures, and the compiler will catch any mismatch.

Tests should pin down these behaviours. An invalid weight marks the field false in fieldValidity yet still updates the answer. A null new point leaves answersState untouched, and a non-null one is appended. A retry with a null triage state triggers no submission. A retry with a token polls with pollEnabled true and skipped false. Each upload and removal event runs its work through launchWithLoading so the loading state is set around it.